Screens that use the top toolbar with the search-box style have no single way to react to both the back button and search input. Today only a back-click listener can be set. Hosts need to get back taps and search text changes through one listener, with clearing the box reported as an empty search, so lists can filter or reset.

Right now TopToolbar exposes a method that takes a plain click listener and attaches it to llBack, so the back area is all a host can observe. The etSearch box is a DelEditView, which already reports changes through DelObserveListener: editHasDataObserve with the text and editClearDataObserve when cleared. Nothing in the toolbar forwards those, so a hosting screen would have to reach into the view itself. I want a small interface nested in the toolbar with onClickBack and onSearchInfo(searchSn), plus a setter that wires llBack and etSearch to it. Mapping the clear event to onSearchInfo("") keeps the host logic to one path, where an empty string means "show everything".

I keep the existing back-only setter for screens that don't search. Both setters assign llBack's click listener, so whichever runs last wins; that is fine as long as callers pick one. Calling setClickListener on a non-search style still attaches a listener to etSearch, which is harmless if the box is hidden, though that is worth checking. Activities that should use this need updating, probably elsewhere. A test should check that a back tap calls onClickBack, that typed text reaches onSearchInfo unchanged, and that clearing the box gives onSearchInfo("").